The horizontal tile-count field in the game's core screen class is named `cellX`. Its comment says it holds the visible width in tiles, capped at the map size, but the name reads like an X coordinate. It sits next to real positions such as `cameraX`, `bufferOffsetX` and `tempX`, which makes the scrolling, camera-clamping and centring arithmetic easy to misread. Please give it a name that says it is a count of visible columns, and update every use inside the class. Game behaviour must stay exactly the same: scrolling, edge clamping and map centring should not change.

`cellX` is a private int that starts at -1. It is set in two places. One is the block inside `changeScreen` that goes through `self`. The other is a later setup routine that sets it on the instance directly. Both use the same rule: if `tileMap.cols - 2 < tilesWide`, it becomes `tileMap.cols`, and `bufferedViewWFit` matches it. Otherwise it becomes `tilesWide`, and `bufferedViewWFit` is one more. So the value is always a number of columns, never a position.

The trouble is where it gets read. It shows up in expressions like `camX - cellX * tileMap.tileWidth / 2`. It also appears in the clamp `tileMap.cols * tileMap.tileWidth - cellX * tileMap.tileWidth`, in the scroll thresholds that compare `newX` against `display.screenWidth` minus the centred margin, and in the `tempX` draw offset. All of these also involve `cameraX`, `bufferOffsetX` and `tempX`, which are coordinates. With a name ending in "X" beside them, it is easy to take `cellX` for a tile column index instead of a width. The field comment already says what it means, but nobody sees that comment at the use sites. A name that carries the meaning is the fix, not more comments.

I'll rename it to `visibleCols`. It says both "visible" and "columns", which matches the doc comment. I'm leaving `cellY` alone for now. Renaming only the width keeps this step small and easy to check, and the height field can get the same treatment separately. The asymmetry is temporary. Any pair of expressions that mix `visibleCols` and `cellY` still compute exactly what they did before.

Because the field is private, every reference lives in this class. The compiler will flag anything I miss once the declaration changes. Besides the two assignments, the references are:
- the `self.tempX` assignment in `changeScreen`, and the one in the later setup routine;
- the early-return checks on `tempMapX` in both horizontal scroll routines, including each one's step condition on `newX`;
- the camera clamp that sets `cameraX`;
- the centring offsets in the two rendering paths (`offsetX` and `centerX`);
- the `this.cellX` use when drawing the aura target.

Some comments mention the old name, for example the note in `changeScreen` that says a 40-column map "gives cellX 15". Those still need a look so they don't point at a field that no longer exists.

There are few edge cases, since this is only a rename. The same arithmetic has to produce the same numbers. I need to make sure no local variable or parameter named `visibleCols` already exists in any of these methods, or the instance field would be shadowed. The `self.` and `this.` forms need the same care as the bare ones.

A test should pin down that behaviour is unchanged. That means a map narrower than `tilesWide + 2` columns, where the value equals `tileMap.cols`, and a wider map, where it equals `tilesWide`. For each, check the resulting `bufferedViewWFit`, `tempX`, the clamped `cameraX` at both map edges, and the horizontal centring offset used when drawing. All should match the values from before the rename.